The "like" search for dictionary concepts (uses, locations) ignores the search text and returns the whole list. For uses, it also returns ungrouped rows without the destination summary. Searches should return only concepts whose name matches the text. Matched uses should carry the same grouped destination string as the normal listing.

Right now UbicacionDao.obtenerListadoLike runs the plain getListadoConceptosUbicacion query and never passes texto. UsoDao.obtenerListadoLike does the same with getListadoConceptosUso. So filtering by text does nothing. Worse for uses, the raw rows repeat one entry per destinatario and have no destinatarioString set. I'll point both at new Like statements that take texto; those statements still need writing in the SQL map. Because the uses query joins destinations, I'll reuse the grouping loop from obtenerListado. It collapses consecutive rows with the same id and builds the newline-joined destination text. Copying that loop keeps the output matching the regular listing. Changing the shared query would affect other callers. The SQL map count check in SCOIDaoTest rises to 145 because of the two new statements.

In DiccionarioServiceTest I'll add a check that searching with the unique name prefix of concept a returns only a. For non-location types the check also asserts destinatarioString is non-null, and for Ubicacion that it stays null. ObjetoAsegurado is skipped; its like search probably behaves differently and still needs a look.